Tests have no simple way to stage the vendor files where the device keeps its serial number and subscription code. Tests that depend on those values need a shared, reliable way to create them under external storage before the code under test reads them.

AppTestBase gives each test a fresh app: it resets the singletons, installs the enterprise policy service through shadowOf, clears ServiceState and sets CustomDeviceManager.present. It does nothing with the VendorFiles folder, so any test that reads the serial or subscription code would have to build that path itself. VendorFiles sits at the root of external storage, next to the Android folder, not inside the app's own files directory. I want one helper in the base class so every test resolves that path the same way.

My plan is to take app.getExternalFilesDir(null), keep whatever comes before "/Android", and add VendorFiles to that root. This works out the storage root from what Robolectric gives the app, so I do not hard-code a path that might not exist in the sandbox. I call mkdirs because the folder starts out missing, and I use Files.writeString, which replaces any file already there with the same name. I return the File so a test can delete or change it afterwards. The tests that need it still have to be updated to call the helper. A test should check that the code reading the serial or code picks up the staged file.